The next-days forecast row in the signals forecast list, DailyForecastListItem, is built on the app's own BasicSectionDivider base class. The rest of the list code uses Groupie. The row should become an ordinary Groupie item that a GroupieAdapter can host directly. Its layout, its view lookup, its stable id keyed on the date text, and the "Missing required view with ID" error should all stay as they are.

DailyForecastListItem currently extends BasicSectionDivider. It overrides getLayoutId, createViewHolder and getItemId. It reports a missing child view through CommonHelpers2.throwNullPointer. The view lookup sets an id before each ViewBindings.findChildViewById call, so on failure the error names the first view that was missing. I want the item to extend Groupie's viewbinding BindableItem<DailyForecastViewHolder>, which means renaming the overrides to getLayout, initializeViewBinding and getId. Wrapping the old base class in an adapter shim is the other option, but renaming the overrides is simpler and drops the custom dependency.

The missing-view path should throw NullPointerException directly with the same message. That keeps the same behaviour as the helper, probably, and makes the control flow obvious to the compiler. The lookup order and the id bookkeeping stay untouched. I still need to check that DailyForecastViewHolder satisfies BindableItem's ViewBinding bound, and that the bind method matches what BindableItem expects. Callers that used getItemId or the section-divider API need a look too. A test should inflate the layout with one id removed and check that the message names that id. It should also check that getId is stable for equal dateText values.